Our view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView), even though findViewById is generic. These redundant casts clutter the code and draw lint warnings, so they should be dropped everywhere, including the Apple sign-in screen.

In AppleSignInActivity, the title TextView and the backButton and closeButton ImageViews are fetched with findViewById on an id from ResourceUtils.getIdId, and each result is cast by hand. Since findViewById is declared generic, returning a type inferred from the assignment target, those casts add nothing. They are what the lint warnings flag, and the same pattern repeats in the dialogs and the passport, privacy and migrate screens. Removing them keeps the behaviour the same, because the inferred type matches the old cast and a wrong view type still fails at the assignment. A null result for a missing id is handled no differently either.

I'm doing this across all files in one sweep rather than adding suppressions, since suppression would just hide the noise. It needs the generic signature from the compile SDK or AppCompat, which this project probably already has because webView is assigned without a cast. There is no new logic to test. The check is that the build still compiles and the screens still show the title text and toggle the back button's visibility as before.